The tag composables, along with badge, list-item slot and barcode-scan code, refer to the Compose text style type by an unclear name, `t_2`, and read row arrangements through terse members such as `Arrangement.a` and `Arrangement.b()`. Anyone reading these files cannot tell which type a style variable has or how a row's children are placed without digging elsewhere. I want these references to use Compose's real, readable names for the text style type and the arrangement values. Rendering must stay exactly as it is today. Only the code's clarity and maintainability should change.

In `TagComposables`, each size branch builds a `DimensionSpec` from padding values, an icon size, a text style and an icon padding. The text style comes from `ThemeLocals.getTypography(...)` or `TextStyles.mediumText(...)`, and it is declared as `t_2`, which is imported from `androidx.compose.ui.text`. Later the spec is unpacked into locals, again with `textStyle` typed as `t_2`. The tag's row is then measured with `RowKt.rowMeasurePolicy(Arrangement.b(), vertical, composerImpl, 54)`, after a bare `Arrangement.a.getClass()` call. Neither name says what it is. A reader cannot tell that `t_2` is the text style type or that `b()` is centre arrangement.

The underlying problem is naming, not behaviour. The type these typography getters return is Compose's `TextStyle`. The arrangement object is `Arrangement.INSTANCE`, and its values have proper accessors such as `getCenter()`, `getStart()` and `getSpaceBetween()`. I will use those names directly. I will not add local aliases or wrapper helpers, because that would just move the unclear name somewhere else. I will also keep the `getClass()` calls on `Arrangement.INSTANCE`, `TagColorsCompanion.INSTANCE` and `ThemeLocals.INSTANCE` as they are, so the only differences are the names.

The arrangement values have to be mapped exactly, or layouts will shift. In this file, `b()` becomes `getCenter()`, and the existing comment about children sitting in a row centred vertically still holds. In the related files, `e()` becomes `getStart()` and `d()` becomes `getSpaceBetween()`. Every call site keeps its existing vertical alignment and its trailing integer flag (54 or 48). I am swapping the arguments that are identical in meaning, not re-choosing them.

A blanket text replacement of `t_2` is not an option. In `ListItemSlotsKt` the same short name also appears as a modifier helper, in the `t_2.x(...)` call, and `q_2` is used the same way for padding. Only references to the type from `androidx.compose.ui.text` should change. In this file that means the import and the five declarations. In the badge, list-item and barcode files, the fully qualified `androidx.compose.ui.text.t_2` declarations need the same treatment. The modifier helpers stay as they are.

Other code has to agree for this to compile. `DimensionSpec.getTextStyle()` and its constructor probably need to take and return `TextStyle`. The typography getters, such as `getXSmallText`, `getSmallText`, `getLargeText`, `primaryLabelStyle` and `labelStyle`, along with `resolveTextStyle`, also need to return it. I still need to check those declarations, and any other file that imports the old name, so that nothing is left pointing at `t_2`.

Most of the verification is a clean build, because a missed reference will fail to resolve. Beyond that, a test should pin down that each tag size still gets the same padding, icon size, icon padding and text style. It should also check that tag contents are still centred horizontally in their row. For the other files, it should check that badges and list-item trailing rows still start-align and that the barcode button row still spreads its children with space between them.